The Weibo share, send-request and auth callbacks are full of dead local variables that read WeiboClient.TAG and are never used. They make the handlers harder to read and raise unused-variable warnings. They should go, and the toasts and token handling users see must stay exactly as they are.

In ShareResponseHandler.onResponse, each errCode branch (0, 1, 2) starts by assigning WeiboClient.TAG to a local that nothing reads. Branch 2 has two such locals. Each branch then shows its success, cancel or failure toast. These look like leftovers of log calls that are gone now. The value is a plain field read, so removing them should change nothing at runtime, unless TAG is computed somewhere unusual; that is worth a quick look at WeiboClient. SendRequestListener and AuthListener have the same pattern in every callback, so I'm removing it from all three classes at once and keeping them consistent.

I'm leaving the dangling new StringBuilder("Error Message:") expression alone. It has no effect either, but a separate cleanup or real logging can handle it, and this change stays narrow. A test should pin down that each errCode still shows its matching toast resource. For AuthListener, it should check that only a token passing isSessionValid() gets saved.